When a logged-in user changes their password, either through the SMS-verified set-password screen or through the MAC-verified flow when no logout is requested, the app stays marked as logged in. The next signed request, such as the account info refresh, is refused and the user is logged out. A password change that does not ask for logout should keep the user signed in and able to reach their account info.

Today SetPasswordActivity calls AccountUtil.logout() only when the "needLogout" extra is true. Otherwise it leaves the saved account as it is. SetPasswordMacActivity behaves the same way for a logged-in host. The pass key used to sign requests is derived from the password, so after a successful change the stored credentials still yield the old key. The server then refuses the next signed call, probably the account info refresh, and that refusal logs the user out. My fix is that when no logout is requested and mApp.isLogined() holds, both activities re-save the account through CommonUtils.saveAccount with the current user id, username and the new password. For SetPasswordMacActivity this applies only when mHost is true. I would rather re-save right where the password is set than teach the refresh path to ignore the rejection, because the stored credentials really are stale. In the MAC flow the save has to sit outside the needLogout branch and be gated by isLogined, so a logout that just happened is not undone.

In the test class I add a helper that asserts the app is still logged in after the change. It then builds AccountInfoActivity, runs the started services, and asserts that the app is still logged in and the activity is not finishing. Both the SMS test and the MAC test call it. The SMS test also gains a check that the old password no longer logs in.